The J04 registration journey test skips a step that the sign-up flow now has. After the location, the flow shows a tag picker, and the picked tags are sent to the backend once the account exists. Today the test clicks straight from location to "done". It never checks that a tag can be chosen, and it never checks that the choice reaches v1/account/update_tags after v1/account/register. The test should walk through the tag step like a real user would. It should then confirm that the server receives the chosen tag, and receives it in the right order, so that a regression in tag saving during sign-up gets caught.

Right now registersAProfileAndGoesHome serves only the free-avatar list. It goes through name, gender and birthday, then avatar, then location, and taps the next-step button. It then expects the done screen right away, taps done and waits for HomePage. After that it checks the v1/account/register body for gender and a three-part location, and checks that check_birthday was called. Nothing in it touches tags. The sign-up flow now includes a tag page between location and done, so the old "5 done" step no longer matches the real flow. Without tag data served, the tag page probably has nothing to show.

The fix is to serve v1/config/tag/list_types with one type and v1/config/tag/list with one item, "t1", whose content is a fixed TAG string under that type. I'll chain these onto the same DataFolder, the way the avatar list is served. After the location step I wait until TAG appears, click it, settle briefly, and press next step again. The done step becomes step 6. The tag page can show the picked tag twice, once as picked and once in the list, so the wait only asks for at least one node. The click uses run.node, which probably needs the text to match one node. Clicking before anything is picked should only hit the listed entry. I'll note that in the comment.

For assertions, the order is the point. Tags can only be attached to an account that exists, so update_tags must come after register. I'll compare indexOfFirst of the update_tags path against the index of the register request already captured, and print all request paths on failure. If update_tags never goes out, indexOfFirst gives -1, which is not greater than any valid index, so the same assertion covers a missing call. Then I parse the raw body and require tag_ids to be exactly ["t1"]. That proves the picked id is sent, not the content text or a default set.

I'll keep the existing register-body checks and the final HomePage and Me-tab name checks, because adding the tag step must not break them. The class doc comment should now mention the tag and the second request. TAG goes next to NAME in the companion object so the served JSON and the clicks use the same string.

One thing I still need to look at is whether Json, jsonObject and jsonArray are already imported in this file. The body parsing for register suggests they are, but I'll confirm. I'll also leave the default timeout on the wait for the tag to appear. The tag types and list are fetched when the page opens, so the default wait is probably enough.